The comic reading retry test in ComicShelfPassScreensTest passes even when the retried page loads the wrong image, or shows any drawable at all. It should confirm that tapping "加载失败，点击重新加载" really replaces the failure with the freshly served red page image. It also should not depend on the page having no drawable at the moment of failure.

Right now the test opens the first catalog entry and waits until page 0 shows the failure text. It then asserts that the first picture's drawable is null, serves /GoodBooks/comic/100401-1.png as a red PNG, and clicks the retry text. Its final wait only checks that page 0 is shown and the drawable is non-null. A placeholder or error drawable, or a stale image, would satisfy that. And if the app ever puts a placeholder into the failed page, the strict null check fails even though the behaviour is correct. So I am dropping the null assertion and making the final idle condition stronger.

The new condition has four parts. Page 0 is still the first page shown. The laid-out texts no longer contain "加载失败". The drawable is a BitmapDrawable. Its bitmap pixel at (5, 5) equals 0xFFFF0000. Checking the pixel ties the result to the served file rather than to any image, and checking that the failure text is gone shows the error state really cleared. All of this sits inside a single idleUntil, so the test waits for the real end state rather than racing a halfway one. That needs an import of BitmapDrawable. I am assuming AccountMessagesScreensTest.png fills the whole image with the given colour, so (5, 5) falls inside it; that still needs a quick look.